The troubleshooting feature's default event handler is not reliably wired to the set of registered troubleshooting event handlers. Events reaching it should fan out to every handler contributed to the set, so each troubleshooting step actually reacts.

Today this module's createEventDispatcher takes a Set of EventHandler<TroubleshootingEvent> and returns a plain EventDispatcher. Because Kotlin emits that parameter with a wildcard, Dagger probably looks for Set<? extends EventHandler<...>>, which probably does not match the multibound set from createEventHandlers. The feature module also asks for a separate EventDispatcher<TroubleshootingEvent> and, as defaultHandler, a single EventHandler<TroubleshootingEvent>. Having this module provide the same EventDispatcher type risks clashing with whatever else binds it, and it leaves unclear what actually supplies the default handler.

I'll mark the set element with @JvmSuppressWildcards. I'll also return a dedicated EventHandlersDispatcher type that wraps the handler set, and have TroubleshootingModule take that type as defaultHandler. The dispatcher parameter stays an EventDispatcher, and I still need to confirm where that binding comes from. A distinct type keeps the two bindings apart instead of overloading EventDispatcher. Tests should check that the graph resolves, that one event reaches every handler in the set, and that an empty set does nothing.